Every home-screen widget, whether it is the normal or transparent variant and whatever its size, should open the app on tap with the extras from its most recent update. Today each provider builds its tap PendingIntent with the immutability flag on top of update-current. We want all providers, in both the filled and the empty layout paths, to build these intents the same plain update-current way, so tap handling is uniform across every widget.

In this 5x1 transparent provider there are two places that build a click PendingIntent for R.id.rl_widget. One is the normal update path, which puts the formatted address under KEY_LOCATION_WIDGET and also sets FLAG_ACTIVITY_CLEAR_TASK. The other builds the empty views, which puts the widget id under EXTRA_APPWIDGET_ID. Both call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The action is set to the widget id as a string, so each widget still gets its own PendingIntent, and FLAG_UPDATE_CURRENT swaps the extras on each refresh.

I am changing the flags to FLAG_UPDATE_CURRENT alone. I am not adding FLAG_MUTABLE or another variant. The same call appears in every widget provider: the 4x1, 4x3, 4x4 and 5x3 transparent ones, WidgetProvider_4x4 and WidgetProvider_5x3. Each has a filled-layout call and an empty-layout call, so I apply the same edit to all of them and leave no provider behaving differently. The intent flags, actions, extras and view ids stay as they are, so only the PendingIntent mutability changes. Other providers or places that build PendingIntents probably need the same look.

The edge case I must check before shipping is the app's target SDK. On newer targets the platform requires an explicit mutability flag, and getActivity would throw without one. So I need to confirm the build configuration tolerates this. A test should put two widgets on the home screen, change the address of one, and check that a tap opens the activity with that widget's current address. It should also check that a tap on the empty layout carries the right appWidgetId.